Two methods in the MinIO file service carry dead weight. The existence check sets a folder flag that nothing ever reads, and `getBytes` stores its result in a temporary only to return it. Remove this clutter so the code is easier to read and static analysis stops flagging it. Behaviour must not change.

In the existence check, the trailing-slash test on `filePath` already chooses between `PathParser.parseFolderPath` and `PathParser.parseFilePath`. Each branch also assigns `isFolder`. As far as I can tell, the rest of the method only uses `targetObject` in the `statObject` call and never reads the flag. It is a leftover that suggests folders and files are handled differently afterward, which they are not. In `getBytes`, the local `fileInBytes` is returned straight away. Returning `IOUtils.toByteArray(stream)` directly inside the try-with-resources still closes the stream after the read.

I drop the variable and the assignments rather than finding a use for the flag. The comment already explains that folder existence depends on the marker object and the stat result. The branch structure and `targetObject` stay as they are. No new test is needed. Existing tests should still pass: a trailing-slash path resolves to a folder marker and a missing marker returns false.